Equality and null checks are inconsistent across the codebase. This EPG list item uses `intrinsics.Checks`, other files use `support.Checks`, and the session actions use an unclearly named `T2.l_2.a`. All of them do the same comparison. Everything should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`), so there is one well-known helper and behaviour is the same everywhere.

The EPG list item lambda compares values with `Checks.areEqual` from `intrinsics.Checks` in two places. One sets `isLive` by comparing `running` to `Boolean.TRUE`, where `running` may be null. The other decides whether to call `ComposeSupport.setKeyHash`, when the composer is inserting or `rememberedValue()` differs from `keyHash`. Both comparisons must treat null correctly: a null `running` gives false, and a null remembered value counts as different. `Intrinsics.areEqual` does exactly that, so swapping the helper should not change behaviour. I could leave these local wrappers alone, but having several copies of one helper makes the code harder to read and maintain.

Here I replace the `intrinsics.Checks` import with `kotlin.jvm.internal.Intrinsics` and update both call sites. The other files need the same treatment. The recents actions and `HomeButtonContent` use `support.Checks`. There, `requireParam(name, value)` and `requireValue(name, value)` become `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`, with the argument order reversed. The session actions use `T2.l_2.a`. After that I still need to check whether anything else uses `Checks`. A test should show that `isLive` stays false when `running` is null, and that the key hash is set only on insert or on a mismatch.